The transfer item adapter sets the visibility of the two checkbox views with bare numbers 0 and 4. A reader has to remember what those numbers mean. The visibility calls should use the named Android values so the show/hide intent is obvious, matching the rest of the code.

In the checked branch of the adapter, check_box gets visibility `checked ? 0 : 4`. checkBox1 gets `!unchecked ? 4 : 0`, where `unchecked` is `!imageInfo.isChecked`. So exactly one of the two views shows, and the hidden one is INVISIBLE rather than GONE. It therefore keeps its layout space and the row doesn't shift. The only problem is readability. Other classes are getting the same treatment, swapping literal visibility, intent-flag, calendar-field and SDK-level numbers for named constants.

I'll import android.view.View and replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These are the same int values, so behaviour is unchanged. I'll leave the double-negated condition alone. Simplifying it is tempting, but it is a separate change and could hide a mistake. The existing comment still holds. A test or visual check should confirm that a checked item shows check_box and hides checkBox1, that an unchecked item does the reverse, and that the hidden view still takes up space.